The session manager has two concurrency problems. When the coroutine running a token refresh is cancelled, the generic exception handler catches the cancellation and turns it into an ordinary failure result, so cancellation is not honoured. Separately, the listener collection is a plain LinkedHashSet, which can break if listeners are added or removed while it is being iterated or touched from several threads. Both should behave correctly under concurrency.

In the refresh path, when the session info has a refresh token, the code calls refreshAccessToken inside a try block. That block catches Exception, logs it with logger.warn, and returns Result.failure(). In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled refresh (for example when sessionJob or the caller's scope is cancelled) is swallowed and reported as an ordinary refresh failure. The coroutine then keeps going as if it had not been cancelled. The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception clause. All other exceptions should still map to a bare failure. I also update the comment to say that cancellation is the exception to that rule. Checking isActive afterwards would be clumsier and would still log a spurious warning.

The listeners set is created in init as a LinkedHashSet. Listener add, remove and notify calls probably happen from different coroutines or threads. If so, iterating while another caller mutates the set can throw ConcurrentModificationException. CopyOnWriteArraySet keeps the same set semantics without duplicates, and it gives snapshot iteration, which suits a small collection that is read often. I still need to confirm that the declared type of listeners accepts it. Tests should check that cancelling a refresh propagates cancellation and does not return a failure, and that a listener removing itself during notification does not throw.